Reopening the anatomy catalog collect dialog can crash if the remembered catalog position no longer fits the current catalog list, for example after the list shrinks. The dialog should open normally in that case, with no item chosen and no choice reported.

When the dialog restores the last choice and isChoiceParent is false, it only checks that currentCatalogPos is at least 0. It then calls anatomyCatalogList.get(currentCatalogPos), sets the adapter's choice id from that bean and re-reports it. The comment already admits the list must hold more than currentCatalogPos items. Nothing enforces that, so a stale position past the end throws an index error instead of just losing the selection.

I'll add an upper-bound check against anatomyCatalogList.size() to the same condition. An out-of-range position then acts like a negative one: nothing is chosen and no onChoice fires. Clamping to the last item would report a choice the user never made, so I won't do that. The list still has to be non-null, and I'll update the comment to say so and to describe the past-the-end behaviour. A test should open the dialog with a position equal to the list size and check that it does not crash, that no choice is set and that no callback fires. It should also check that a valid position still restores and reports as before.